The folder and reorder tasks call the bookshelf DAO by names it does not have. They use database, updateFolderOrderStatement, insertBook, getMaxOrder, updateVertByBook, updateHorzByBook, updateCoverByBook, getBooksOrderedByFile and getBooksOrderedByUser. The DAO has the same queries under other names, so the callers do not compile. The DAO should answer to the names those tasks use, with no change in behaviour.

BookShelfDao already holds everything the tasks need. It has the database through db, the prepared order statement __preparedStmtOfUpdateOrderFlow, and the queries getOrModifyMaxOrder, insert, updateVert, updateHorz, updateCoverV, getBookShelfByOrder and getBookShelf. BookFolderTask and the reorder code probably ask for them under other names. BookFolderTask, for example, calls getBookShelfDao().insertBook with a BookInfo built from named arguments. BookInfo is now an alias of nb.BookInfo, so the row type should be the one the DAO's insert takes, though that still needs a look.

I could rename the callers or rename the DAO methods. Either could break other users of the current names that I have not checked. Thin forwarding members leave every existing query, and the transaction handling described in the DAO's comments, untouched, so I will add those. Each one only passes its arguments through in the same order, so there are no edge cases beyond the targets'. A test should insert a row through insertBook, read it back through both getBooksOrdered… methods, and check that getMaxOrder agrees with getOrModifyMaxOrder.